On the message reminder screen, the image and audio notification switches always open with the unchecked text style, even when the saved setting is on. The text appearance should match each switch's stored state on open, so the screen doesn't misrepresent enabled reminders.

In onCreate, sh_img and sh_audio get their checked state from ConfigMsgBean (isMynotice1 and isMynotice2). After that, each one is given setSwitchTextAppearance with the fixed style 2131887328. Because the checked state is set before MessageReminderSwitchListener is attached, the listener never fires for the initial state. That listener probably is what swaps in the other style, 2131887329, when a switch gets toggled, though I still need to confirm that in the listener. So a switch that is saved as on shows up with the off styling until the user flips it.

The fix is to pick the style from isChecked() right after setChecked: 2131887329 when the switch is checked, 2131887328 otherwise. I don't want to attach the listener first and let it fire, because it probably also writes the setting back or has other side effects. A test should open the screen with each combination of mynotice1 and mynotice2 and check that each switch's text appearance matches its checked state. It should also check that no listener callback runs during setup.